The test classes borrow helpers from one another. Product tests reach into the shop tests for picker, tab and navigation helpers, and they keep their own copies of text lookup and tapping helpers that other suites also define. Each copy drifts from the others. For example, the local text-tap only clicks the text view itself, so taps on list rows or clickable parents don't behave like a real tap. I want one shared set of view and navigation helpers that every job test inherits, so suites stop depending on each other and all tap and lookup text the same way.

Right now ProductJobsTest statically imports answerPicker, mineTab, next and resetPickerClickGuard from ShopJobsTest. That ties one test class to another's internals. It also defines its own helpers. clickTo clicks an id and then returns the next activity. clickText finds a visible TextView by exact text and calls performClick on it. findText returns a plain View. find does a depth-first search by class. Other suites such as MessageJobsTest carry their own variants, like byText, and their own server-call helpers. So the same ideas exist in several places with slightly different behaviour.

The natural home is AppTest, which every job test already extends. It is gaining a findText that returns a TextView. It also gains a clickText that climbs from the text to whatever actually handles the tap, and routes through performItemClick when the parent is an AdapterView. Alongside those come a find by type and the server-call helpers, which now take the server explicitly. Once those are inherited, ProductJobsTest can drop the ShopJobsTest imports and its private copies. I'd rather do this than keep importing from ShopJobsTest, because a shared base class is the one place every suite already depends on.

One thing I have to watch is that the local static findText would hide the inherited one while returning an incompatible type. That wouldn't compile, so the local copies must go, not sit beside the base versions. The clickTo call in the freight-settings flow becomes a three-argument next that clicks and then moves on. I expect AppTest to provide that overload, along with answerPicker, mineTab and resetPickerClickGuard, and that still needs checking. ShopJobsTest and the other suites need the same cleanup: their duplicated helpers go, and calls like user and token take the server.

The behaviour change is in clickText. Taps on text inside list rows now become item clicks instead of clicks on a non-clickable TextView. Any product test that relied on the old direct performClick needs rechecking. The existing product, shop, message and mine tests should pass unchanged in intent. That run is what shows the shared helpers match what each suite expected.